Names in RaceBinding mislead the reader. The field holding a Bike is called currentTrack, the matrix is called scale, and the comment speaks of an owning "session". Bike also calls its single pose matrix a "matrix stack". Rename these so each name says what the thing is, with no change in behaviour.

Right now RaceBinding.update, while enabled, fetches the bike for owner.index from GameData.world. It stores that in a field named currentTrack and stores the bike's matrix in a field named scale. It then passes that matrix to owner.setTransform and the bike to owner.tick. The bind comment calls the owner a session, but it is a BikeView. Bike's matrixStack is a single Matrix that holds the world transform: respawn loads it and applyTransform applies to it. So "stack" is also misleading. I'll rename the fields to bike and matrix, fix both comments, and call Bike's accessor getWorldMatrix.

Renaming the Bike field, setter and getter means every caller has to move with it. That covers RiderScene's setTransform calls, AiRacer's frame.set, VehiclePhysics' stored reference, copyFrom and respawn. I'll search the project for any other uses of getMatrixStack or setMatrixStack. Nothing changes semantically, since the same object is still passed by reference. So the existing behaviour is the test: the owner still receives the bike's live world matrix each update, and stops receiving it once enabled is cleared.